The local variable in BaseHttpDao.getParametersFromMap is misspelled "urlApendix". Across the codebase, names are misspelled, misleading or inconsistently styled. I want them cleaned up so the code reads clearly and searches work. Behaviour must stay exactly the same, including the returned query-string format.

Today getParametersFromMap starts a local string as empty. If the map is non-null and non-empty, it builds the parameters with a StringBuilder, trims the final character and stores the result in that local before returning it. The local is spelled "urlApendix", a typo for "appendix". It is purely local, so renaming it to urlAppendix touches only its declaration, the assignment inside the if block and the return. No caller, signature or output changes. The null or empty map still yields an empty string, and a populated map still yields the joined parameters.

This is one of several naming fixes I'm making together in other classes, like the COLUNS, respose and response1 renames. Each is scoped to a local, private member or parameter, and I want to keep them that way. Since nothing observable changes, existing tests of the returned string for null, empty and populated maps, with and without hasFirstParameter, should pass unchanged.